The media loader that feeds the album picker does not build against the real Kotlin runtime. It leans on helper types and oddly named entry points (Resumable, SuspendBlock, UnitValue, IoScheduler, OrderComparator, e_2.T and similar) that don't line up with what the rest of the picker now uses. I want the image and video loading coroutines to use the standard Kotlin and kotlinx.coroutines APIs directly. Results must keep coming back newest first by modification date. Until this is fixed, the gallery can't be compiled or trusted to list media in the right order.

MediaCursorLoader is a hand-written suspend state machine. It extends SuspendBlock, implements TwoArgFunction, and passes Resumable continuations around. In invokeSuspend it calls com.bumptech.glide.e_2.T on resume, which is unclear but acts as the result check. When includeFirst is set it starts a MediaQueryTask for the image URI and projection through kotlinx.coroutines.x_2.t with IoScheduler.INSTANCE. It also reads an unused CoroutineScopeHandle from E_2.a. The same happens for video when includeSecond is set. Label 1 and label 2 track the two suspension points. The final list goes through CollectionUtils.sortedWith with an OrderComparator(6), and nothing in that name says what "6" sorts by.

The problem is that none of these wrappers are the real APIs. AlbumMediaQuery, ThumbnailLoader and the new DecodeCoroutine helper are plain Kotlin using kotlinx.coroutines. This Java class and its companion MediaQueryTask need to sit on the same foundations. So I'm switching to SuspendLambda with Function2, Continuation, Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and BuildersKt.withContext(Dispatchers.getIO(), …). I'm dropping the dead scope-handle lookup. The label bookkeeping, the COROUTINE_SUSPENDED check after each withContext, and the stored results list all stay as they are. Only what they call changes.

For ordering, I'm replacing the magic OrderComparator(6) with an explicit rule: Comparator.comparingLong(AlbumMediaModel::getDateModified).reversed(), passed to CollectionsKt.sortedWith. That only compiles because AlbumMediaModel's fields are being renamed, with createTime becoming dateModified, and I'm assuming that property is a Long. I could keep a dedicated comparator class, but a one-line comparator states the intent plainly and leaves no index to decode. Both return paths get the same rule: the early return when includeSecond is false, and the final return after the video cursor is merged. Otherwise one path could drift from the other. Comparator.comparingLong and reversed are Java 8 APIs, so I still need to check that the module's minSdk or desugaring covers them.

Other files have to change with this. Java now reads query.imageUri, imageProjection, videoUri, videoProjection and context directly, and calls AlbumMediaQuery.buildMediaModels statically. So AlbumMediaQuery needs @JvmField on those properties and @JvmStatic on buildMediaModels, instead of keeping them private. MediaQueryTask gets the same base-class and continuation migration. Its bundle-based query should call resolver.query(uri, projection, bundle, null) directly rather than going through an unrelated compose helper.

Edge cases. CollectionsKt.sortedWith is stable, so items with equal timestamps keep their insertion order, which puts images before videos when both are included. With includeFirst off, the list starts empty before videos are added; I need to confirm the unchanged setup still handles that. If withContext throws, the existing catch block stores the failure, and that behaviour stays. throwOnFailure on every resume makes a failed MediaQueryTask surface as an exception rather than a bad cast. The cursor is still closed right after buildMediaModels reads it.

Tests should cover these cases. Images only, videos only, and both together should each come back sorted strictly newest first by dateModified. Ties should keep images ahead of videos. With includeSecond false, the loader should return without a second query. The coroutine should suspend and resume correctly when MediaQueryTask runs on Dispatchers.IO. A throwing content resolver should be reported through the existing failure path rather than crash the caller.